The sound recorder misbehaves in several ways. Calling start while a recording is already running re-initialises the recorder underneath the active session. If encoder setup fails, the audio recorder is left allocated. The recording thread ignores how many bytes each read returns, so errors and short reads get encoded as if they were full buffers. A read failure leaves the recorder marked as recording, with a partial output file and a stale current item. Start should be a no-op while recording, resources should be released on setup failure, and a failed recording should be cleaned up properly.

Right now `start()` evaluates `!initRecorder() || recording`. That means `initRecorder()` runs every time, even when a session is active, which rebuilds `audioRecord` and `encoder` while the record runnable is still using them. I'll check `recording` first and return early without touching `currentItem`. Only after that will I call `initRecorder()`. Inside `initRecorder()`, when `encoder.prepare` returns false, the `AudioRecord` that was already created stays allocated. So I'll call `releaseRecorder()` before returning false.

There's also an ordering race. `executor.execute(recordRunnable)` runs before `recording = true`. The worker can therefore check `while (recording)` while it's still false, skip the loop, and go straight to `finishRecording()` and `releaseRecorder()`. I'll set the flag first and then submit the task. I'll also mark `recording` volatile, because it's written on the caller thread and read on the executor thread. Without that, a stop from the caller might never be seen by the loop.

In the loop, the return value of `audioRecord.read` is dropped. A negative value is an error code, so I'll throw `IllegalStateException`, since the existing catch already handles that type. A zero read gets skipped. For a partial read, only the bytes that were actually read should go to the encoder. I'll copy with `Arrays.copyOf(outPut, read)` when `read` is shorter than `outPut.length`, and pass the buffer as-is otherwise, so the normal path doesn't allocate. This assumes `amplify` maps input to output byte-for-byte at the same positions, which I should double-check.

The catch block currently only logs the error and releases the recorder. It also needs to set `recording = false`, so a later `start()` isn't blocked forever, and it needs to delete the partial `outputFile` and clear `currentItem`, so callers don't pick up a broken recording. Tests should check four things. A second `start()` during recording must not call `initRecorder()` again. An encoder prepare failure must release the recorder. A negative read must end with `recording` false, the file removed and `currentItem` null. A short read must encode exactly `read` bytes.